Laser guns have no working cooldown. Holding right-click fires a shot on every use as long as there is energy, so the cooldown setting does nothing. The cooldown value is also meant to be in ticks (20 per second), but it is currently turned into a far longer delay on the clock. A second shot should be refused until the gun's cooldown has actually passed, and a use that does not fire should not push the cooldown back.

The fire check in ItemLaserThing currently calls setNextShot before the time check, so every use that reaches it overwrites the stored next-shot time. It then returns false when the current clock (Minecraft.func_71386_F on the client, MinecraftServer.func_130071_aq on the server) is greater than that time. Both the write and the comparison are wrong. The time has just been set to now plus the cooldown, so "now > next" is never true and the check always passes. The gun fires whenever curEnergy covers energyPerShot. With the comparison fixed but the early write kept, every blocked attempt would push the time forward again, and a player holding the button could lock themselves out for good.

I am flipping the test to refuse while now < getNextShot(stack), and moving setNextShot inside the energy branch so the time is written only when the shot actually fires. This also means a use that fails for lack of energy leaves the cooldown alone. Energy is still only checked here, and the caller still drains it after firing. The conversion in setNextShot multiplies by 20 and then by 1000, so the default of 20 adds 400000 ms. Cooldown is in ticks, so it should be getCoolDown() * 1000 / 20, giving 1000 ms for the default. Multiplying before dividing keeps this exact for any whole tick count. The Javadoc needs rewording to match.

A test should fire twice in a row and expect a single projectile and a single energy charge. It should check that the stored time is no more than now plus cooldown × 50 ms. It should then clear NEXT_USE_TAG to 0 and confirm that a second shot goes through.